The goods barcode row binding sets its visibility fields with bare numbers, 0 and 8, for the quantity and scan views. A reader has to know Android's visibility codes to follow it. These should read as the named View constants so the intent is obvious and harder to get wrong.

In the goods barcode binding, itemQtyVisibility is set to 0 when itemEdit is true and 8 otherwise. itemEditGirl gets the reverse: 8 when editing and 0 otherwise. These are View.VISIBLE and View.GONE. Only the comments say what they mean, and one of those only explains that the two views swap places. The field name itemEditGirl is unclear, but I am leaving names alone. This is purely about readability. I swap in View.VISIBLE and View.GONE, which have the same values, so runtime behavior does not change. The choice-goods binding gets the same treatment for its INVISIBLE/VISIBLE header.

I am not switching GONE to INVISIBLE here. The quantity and scan views are meant to replace each other, not hold space. I need to make sure View is imported in this file. A test or a quick check should confirm that in edit mode the quantity field is visible and the scan count is gone, and the reverse when not editing.